The request builder's setter names are misspelled: setResponceListner and setErrorListner. A related adapter method is also cut short as setEmptyListHandle. Every caller that chains a request has to copy these typos, so they keep spreading and make the API harder to find and read. The setters should be spelled correctly everywhere, and behaviour should stay the same.

In this controller, three chains use ApiWrapperFactory.RequestBuilder and call setResponceListner: the first page of comments, the DELETE request for a comment, and the next-page fetch. The builder spells its setters that way, so callers have to as well. The same misspelling, along with setErrorListner, shows up in the like, follow, pod-list, search, profile, password-reset and collection/category store code. It is a pure rename with no behaviour change. I rename the methods on the builder itself and update every caller in the same change. I don't keep the old names as deprecated aliases, because then both spellings would live on. In this file only the response-listener call changes. The accept headers, the DELETE method and the listener bodies stay as they are.

Every caller has to move together, or the build breaks. Callers I can't see right now still need a project-wide search for setResponceListner, setErrorListner and setEmptyListHandle. The last one, on UserListAdapterPaging, becomes setEmptyListHandler. The compiler will catch any caller I miss. I'd add no new test beyond the existing ones still passing.